The MVP matrix from MatrixManager.getMvpMatrix() is wrong whenever the projection is not trivial, so rendered geometry ends up distorted or misplaced. It should reliably equal projection × view × model, as its doc comment promises, so callers can trust it.

Right now getMvpMatrix allocates one 16-float array. It multiplies viewMatrix by modelMatrix into it, then multiplies projectionMatrix by that same array and writes the result back into it. Android's Matrix.multiplyMM leaves the result undefined when the output overlaps either input, so the second call reads entries it has already overwritten. With identity or near-identity matrices this can look correct, which is probably why it went unnoticed. With a real perspective projection, the product comes out corrupted.

The fix is to give the model-view product its own local array and multiply the projection into a separate output. I could keep a scratch member array to avoid allocating on every call. But the method already documents that it returns a new array each time, and one extra small allocation keeps it simple and free of shared state across threads. Other multiplyMM call sites that alias their buffers still need a look. A test should set non-identity, non-commuting projection, view and model matrices and compare the result with a hand-computed product.